Three problems with push notifications. First, a general notification whose payload names a custom icon that can't be downloaded is never shown; the user should still see it with the default icon. Second, when two call-to-action notifications are on screen, pressing a button on one can answer for the other; each notification's buttons must answer only their own message. The same applies to the gate approval's deny action. Third, the "Call" action on check-in/out notifications should not be changeable by whoever holds it and should reach only our own app.

Today, when the payload's uiData carries a "notification-icon", the service fetches a 60x60 bitmap synchronously through Glide. A failure raises and is caught, and the code's own comment says no notification is then shown. I want the catch to fall through to posting with the default icon. My test pushes a GENERAL message titled "Lift repair" with an icon URL that cannot resolve, then asserts a notification with that title is in the manager. The dialer action in the check-in/out path builds an "OPEN_DIALER" broadcast with no package and wraps it with FLAG_MUTABLE on S and later. I am adding setPackage with the app's own package and switching to FLAG_IMMUTABLE. I am doing this in both dialerButtonIntent and the inline builder, so the two stay consistent. The test reads the shadow of the single action's PendingIntent and checks isImmutable and that the saved intent's package equals the app's.

The cross-talk between notifications is probably PendingIntent identity. If the button intents for two notifications share a request code and differ only in extras, FLAG_UPDATE_CURRENT overwrites the older one's extras, so the first notification's button sends the second's data. Before choosing a fix, I still need to check how request codes and ids are derived for CTA and BUTTON approvals. Any fix should keep the older intent's data intact rather than just cancelling it.

The CTA test posts "Pool open?" with a "Yes" button, then "Gym open?" with "Sure". It presses the second's button and waits until ctaResponses holds "Sure". It checks that only the first notification remains, then presses the first and expects "Yes" as the second response. The approval test in the companion file does the same: deny on the older of two visits must mark visit1 DENIED and leave visit2 untouched.